The chart-tap callback for historical data still uses unclear single-letter types and a method named `a`, so it is hard to read or maintain. It should plainly implement the charting library's value-selected listener while keeping the same label and caption behaviour.

HistoricalDataCallback currently implements an interface called d_2 through a method a(h, c_2), importing i2.h, k2.c_2 and n2.d_2. Its class comment says both kinds fill the value label, and the caption when showCaption is set, from the data point matching the tapped entry. The types behind those names are unclear. Judging by the parameter names chartEntry and chartHighlight, they are probably the MPAndroidChart Entry, Highlight and OnChartValueSelectedListener. I'll switch the imports and signature to those and rename the method to onValueSelected, leaving the switch on kind and its body untouched.

This only works if the chart side agrees. Wherever the chart registers this callback, and wherever it invokes it, it has to expect the library listener too. That code still needs a look and probably changes alongside, as do any other implementers of the old interface. The listener probably also requires onNothingSelected, so I need to check whether the class already provides it under another name. A test should tap an entry for each kind and check the value label updates. The caption should update only when showCaption is set. In case 0, a null entry should leave both labels unchanged.